The helper class in com.bumptech.glide that callers use to create lazies, collect flows and supply default ad-callback behaviour is called f_2, and its methods are single letters (F, G, i, J, K, L). Call sites such as MainActivity's constructor say nothing about what they do. The class and its methods should have descriptive names so these call sites are readable and easier to maintain, with no change in behaviour.

Today MainActivity builds its lazies through f_2.F(mode, initializer). It creates one synchronized KoinServiceGetter lazy that is thrown away, two unsynchronized ViewModelResolver lazies for userProfileViewModel and tabSwitchViewModel, and a synchronized lazy for koinService. The name f_2 and the letter F are unclear, so a reader has to open the helper to learn that F means "lazy with a thread-safety mode". Elsewhere G is the no-mode lazy, i collects a flow with a collector, and J, K and L are default onAdLoaded, onAdShown and onAdError handlers. I'm renaming the class to RuntimeUtils. F and G both become overloads of lazy, which matches Kotlin's lazy(mode, init) and lazy(init). The others become collectLatest, defaultOnAdLoaded, defaultOnAdShown and defaultOnAdError. Keeping the class in its package and only renaming keeps the edit mechanical. Splitting it up would reach much further.

In this file only the import and the four calls change. Argument order, lazy modes and the discarded first lazy stay exactly as they are. The rename has to reach every caller, in Java and Kotlin alike: AboutActivity, UserFragment, AdLoader, CrashHandler, KnowledgeViewModel, the ad listeners and the other files. Any reference left behind would break compilation, so I still need to search for leftover f_2 uses, including reflective or string references. Compiling is the main check. A small test that lazy honours the mode it is given and runs the initializer only once would lock in the behaviour.